The custom serializer for DriverCargoFairPriceDto only works if the DTO exposes serialization-plugin internals: a static `write$Self$data_release` method and a hidden constructor that takes a seen-fields mask and a trailing marker argument. These are tied to a build-specific name and to plugin output the project does not control, so the serializer can break when that output changes. It should encode and decode using only the DTO's ordinary four-field constructor and public properties, with the same JSON shape as today.

Right now `serialize` passes the whole object to `DriverCargoFairPriceDto.write$Self$data_release`, and `deserialize` calls a constructor that takes `seen`, the four fields and a trailing `null`. Both depend on members I don't define, one of which has a build suffix in its name, so any change to how the DTO is compiled breaks this file. Other serializers, such as the cargo capacity, capacity, app update and cargo detail ones, need the same fix. I'll write the four elements myself, in descriptor order: `isAvailable` as Boolean, `value` as Double, and `minPrice` and `maxPrice` as String. Each element is written only when `shouldEncodeElementDefault` is true or the value is non-null. That matches the null-default behaviour, so the output keeps its current shape, though I still need to confirm that every field in the DTO really defaults to null. I'll use the `kotlinx.serialization.internal` primitive serializers, which needs the file-level suppression. The builtins would also work, but the matching serializers in this package are being written the same way.

On the decode side I call the plain constructor with the four fields. As the existing comment notes, `seen` is the only thing that tells an absent element from an explicit null. With the plain constructor both simply become null, which is fine if the defaults are null. `seen` may now be unused, and that comment needs another look. Tests should cover a round trip with each field set, with nulls left out under the default settings, with nulls written when `encodeDefaults` is on, and decoding when fields are missing.